The rate/exit dialog is hard to read because its local variables have cryptic names like `hasdone`, `mm`, `url`, `url2` and `appls`. Some are also misleading: `url` holds the JSON app list from the remote config, not a URL. The same problem shows up in the shared helpers and the ad configuration code. Anyone maintaining this has to trace each value back to its source to learn what it means. I want the names to say what the values are, matching the words used elsewhere ("rated", "more", app list). The dialog's behavior must stay exactly the same.

The dialog works out its button labels and app grid from two sources: stored preferences and online config parameters. `getPositiveText` reads a boolean keyed by the package name and hides the rate label when it is true. `getNeutralText` fetches the `Constants.moreKey` parameter, logs it, and shows the "more" label only when it is non-empty. `onClick` fetches that same parameter again for the neutral button, fires an event built from it, and opens the store with it. `buildAppGrid` fetches two app-list parameters and parses both through `AppUtils.parseAppList`. If the combined list is empty it returns null. Otherwise it builds a four-column grid whose click listener looks up the tapped item and opens its link.

The problem is only naming. `hasdone` says nothing about what was done, though the sibling dialog's check makes clear it means the user has already rated. `mm` is the "more" target. `url` and `url2` are the strings that `parseAppList` feeds into a `JSONArray`, so calling them URLs misleads. `appls` is a typo-like abbreviation. I'll use `rated`, `more`, `appList`/`appList2` and `apps`. These names line up with the matching edits in `AppUtils`, where `parseAppList` and `preloadImages` take a `json` parameter and build an `apps` list. They also line up with the other dialog, where `bv` becomes `rated`.

I'm keeping this a strict rename. The repeated lookup of `Constants.moreKey` in both `getNeutralText` and `onClick` invites pulling it into a helper. I'll leave that alone so the change stays free of any behavior shift and is easy to review. The log messages keep their literal text ("more ", "app string "); only the values concatenated into them are renamed.

One detail needs care: the list variable is captured by the anonymous `AdapterView.OnItemClickListener`. Every reference inside it has to switch to `apps`, or the code won't compile. The renamed local must also still be usable from that inner class, the same way it is today. I also have to check that no new name shadows a field. `more` and `rated` in particular should be checked against the class and its `BaseRateDialog` parent. Related renames elsewhere, such as `setButtonListener`'s parameter and the `showRecommand(int)` parameter, don't affect any call sites because parameter names aren't part of the signature.

Since nothing functional changes, tests should confirm behavior stays as it was. The positive text should be null once the package-name preference is true and the rate label otherwise. The neutral text should be null exactly when the more parameter is empty. `buildAppGrid` should return null when both app lists parse to nothing, and should combine entries from both lists in order otherwise. Tapping a grid item should open the store for that item's link.